The headless game harness used by the end-to-end menu and home tests cannot yet check several things the next tests need. Tests cannot see which toast messages the game showed. They cannot search inside a dialog for its buttons or for a named child. They cannot tell whether the render loop is still alive. The harness currently lets a caller pass in a custom platform listener, but nothing uses that option in a way that answers these questions. We want the harness to observe toasts, look up actors under a given actor, and report whether the game still runs.

Right now the harness builds a GameManager with a PlatformListener handed in by the caller. The one-argument start passes a plain DesktopPlatform, and the two-argument overload lets a test supply its own. Collecting actors goes through a private recursive add that walks both BaseScreen stages, backStage and gameStage. The find method scans that flat list for a name. The inner App wrapper exposes only join on its main loop thread.

The new tests need more than this. The menu jobs cover registration, login, settings and similar flows, and these report their results through showToast, so a test has to assert on which messages appeared. The home test has to click the first TextButton inside a MessageDialog and the button named "1" inside a TeachDialog. That means searching under a specific actor, not the whole screen. Some flows, an exit entry for instance, probably stop the render loop, so a test also needs to ask whether the game is still running.

For toasts, I could keep the listener overload and have each test subclass DesktopPlatform itself. But every test wants the same behaviour: record the message and then still call super.showToast. It is simpler for the harness to always install that subclass and expose a public toasts list. That makes the PlatformListener parameter and the second start overload unnecessary, so I drop both along with the import. The render thread appends to the list while the test thread reads it, so a CopyOnWriteArrayList fits. Reads are cheap snapshots, writes are rare, and there is no locking to think about when a test polls it inside await.

For searching, I turn the private add into a public static generic all(Actor, Class<T>). It collects the root and its descendants in drawing order, filtered by type, with the root checked first and then each Group's children recursively. The existing actors() then simply calls all(root, Actor.class) for each stage. I also add a static find(Actor root, String name) beside the instance find. Both share one private helper that scans a list, so the name-matching rule lives in one place. These walk live scene2d groups, so callers must run them on the render thread through onRender, as the comments say. A dialog that has already been removed from its stage can still be searched, because the walk starts from the actor itself.

For liveness, App gets a running() method that reports whether mainLoopThread is alive, and the harness exposes it as isRunning(). It is a quick check. It does not join or wait, so tests should wrap it in await if they expect the loop to end.

Tests should pin down a few things. A toast shown by the game shows up in toasts in order. all finds nested typed actors, including the root when it matches. Static find returns the named child under a dialog, or null when there is none. isRunning flips to false after the game quits. I should also check that the class javadoc still matches what fresh does: it deletes jxss.db outright, so it starts with no database at all rather than an empty one.